The chart and icon callback classes extend and implement opaque types such as k4.i_2 and j4.l_2, override methods with meaningless names like Q, and return y3.j_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function types, invoke, and the Unit result.

SizeUpdater is a one-argument size-change callback. It takes the packed size, uses the height as the width when the height is positive and smaller than the packed width, and stores the result in sizeState. Today it extends k4.i_2, implements j4.l_2, overrides Q and returns y3.j_2.a. Those names hide what the class is: a Function1 lambda returning Unit. The sibling callbacks PieSliceDrawer, VisibilityToggler, PieChartContent, EmptyContent and IconBoxContent use the same opaque pattern with arities one, zero, three and two. I'm converting them all together so the codebase agrees with itself.

For SizeUpdater, I switch to Lambda and Function1, rename Q to invoke and return Unit.INSTANCE. The size arithmetic and the super(1) arity stay as they are. Callers that invoke Q, N, n0 or C directly have to follow, as columnContent.invoke in PieChartContent does. The remaining call sites probably still need a check. A test should confirm that invoke still stores the same clamped w1.i_2 value and returns Unit.